The adapters clear row highlights with raw numeric colors such as 0x00000000 or 0. Readers have to decode these literals, and sometimes a comment has to explain them. Please use the platform's named transparent color instead, so the intent reads clearly and stays consistent. Visible behaviour should not change.

In BBrandGridAdapter, a brand is highlighted only when selectedCategory is non-empty and equals the record id. Every other row gets its item2 background set to 0x00000000, which is fully transparent. This reset matters because recycled views would otherwise keep an old highlight. The value is correct, but it is a bare hex literal. BAddrChooseAdapter does the same thing with a plain 0 and needs a comment to explain that 0 means transparent.

I'll switch both adapters to Color.TRANSPARENT. That requires importing android.graphics.Color, and it lets me shorten the comment in BAddrChooseAdapter. The constant's value is zero, so rendering and the recycling reset stay exactly as they are. The selected branch still uses setBackgroundResource with shape_list_press_light. Other adapters probably use the same literal and still need a look. No new test is needed beyond checking that a recycled, unselected row still comes up transparent.